EscrowFunding's equality and hashing ignore its terms. Two fundings with the same jetton, wallet-ready flag and gas reserve but different terms count as equal, so hashed collections and deduplication treat them as one. Terms should count in both equals and hashCode.

Right now equals compares jetton, jettonWalletReady and gasReserve. The final branch returns only the gasReserve comparison. hashCode folds in jetton (null gives 0), the boolean through HashBuilder.combineBoolean, and then adds gasReserve's hash. The terms field never comes into either method, so instances that differ only in terms collapse together. I'll extend the last equals branch so it also requires Intrinsics.areEqual on terms. That call handles null on either side.

For hashCode I'll keep the existing 31-multiplier pattern. I multiply the running result, gasReserve included, by 31 and add terms' hash, with 0 when terms is null, the same way jetton is handled. That keeps equal objects hashing equally. toString probably ought to show terms too; I'll check it. Tests should cover: different terms make instances unequal; null against non-null terms; and equal instances, including both-null terms, give equal hashes.